The string helper class offers several differently named functions for the same trim and cut operations, so call sites read inconsistently. In the wallpaper request, "escape" suggests escaping that probably isn't happening. Callers should use one clear name per operation, with the request body built as before.

Right now the wallpaper request builds its JSON body by passing the prompt through StringUtils.escape, cutting the result to 200 characters with StringUtils.truncate, then adding the locale and, if $seed is set, the seed. Other callers reach what looks like the same trim through strip, normalize, trimToText, sanitize, trimmed and trimWhitespace, and the same leading cut through truncate, takeFirst and firstChars. I'm replacing these with one trim and one take everywhere. Here, escape probably just trims, so the name misleads. JSONObject likely escapes the value when it serializes anyway, but I still need to confirm escape did nothing more before I drop it.

The order stays the same: trim first, then take 200, so the limit applies to the trimmed text. I'm rewording the comment to say that. A test should check that a prompt padded with whitespace and longer than 200 characters comes out as the first 200 characters of the trimmed text, and that a short prompt is only trimmed. The other callers move over at the same time, and the old alias names should go once nothing uses them.